The beneficiary country screen of the transfer flow has no way, through its view contract, to show a network failure with a retry option. When a call fails, the user should see the standard error placeholder, with a message chosen by the error's source, and be able to retry.

The FlyBeneficiaryCountryContract view interface declares setFields and validate, but nothing for showing a network error. FlyBeneficiaryCountryActivity already has a showNetworkError(throwable, errorMsgSource, retryAction) method that switches the viewFlipper to the error child. It is marked override, so it only compiles once the contract declares it. The presenter also needs to reach it through the view interface. So I add that exact signature to the contract and import WSErrorMsgSource from the enums package. Passing the source along keeps the message choice with the caller rather than hard-coding one in the view. I keep retryAction nullable so a caller can show a failure that has no action to rerun, where retrying only shows the form again.

The activity also has to catch up. It should implement validate by delegating to presenter.validateText. It should call setNetworkError with the retryListener parameter name instead of displayRunnable, and retrying should show the form again before running the action. The CountryAdapter usage needs updating too, along with other contracts that are moving to the renamed placeholder API. A presenter test should check that a failed call passes the throwable and source to the view, and that a null retry action is accepted.